The job-order list crashes while binding a row when a posting's salary start or end is empty or not a number, such as text like "面议". One bad record takes the whole screen down. Such rows should still appear and show the salary text as it came, while numeric salaries keep their current "8.0k-12.0k薪" display. The plain job list has the same problem.

Right now onBindViewHolder in Adapte_Zhaopin_order calls Double.valueOf on both getSalary_start() and getSalary_end() before it sets any salary text. An empty or non-numeric string throws NumberFormatException, the bind aborts, and the app crashes. Adapte_Zhaopin has the same parsing and the same failure, so both adapters need the fix. I could validate the strings first with a regex, but parsing is already the real test of "numeric". Wrapping the parse and the formatting in a try/catch on NumberFormatException keeps the happy path exactly as it is: salaryStart/1000 + "k-" + salaryEnd/1000 + "k薪". The fallback joins the raw strings as start + "-" + end + "薪". If only one value is bad, the fallback shows both raw, so a row reads something like "-12000薪" when the start is empty. That is acceptable, because it is the data as it came. A null value makes Double.valueOf throw NullPointerException rather than NumberFormatException, so that case probably still needs a look at what the backend actually sends.

A test should check three things. Numeric inputs "8000" and "12000" still give "8.0k-12.0k薪". An empty start with "12000" gives "-12000薪" without throwing. A non-numeric value such as "面议" on both sides gives "面议-面议薪". The same cases should run against both adapters.